When no city address is set and the widget detail screen falls back to the last known location, the city label can read "null" wherever a part of that address is missing. The label should show only the parts that exist, with no "null" text.

In LaunchQuickDetailActivity there are two places that build the city label from lastAddress. One runs when there is no city address. The other runs when cityBean.address is null or empty. Both start with an empty string and append adminArea, locality and subLocality through safe calls. In Kotlin, appending a nullable String with += turns null into the literal text "null". So an address that has no subLocality, for example, shows "…null" in tvCity.

The smallest fix is to default each part to an empty string with the Elvis operator at every append. That keeps the existing concatenation and branching unchanged. I could collapse the parts with listOfNotNull and joinToString, but that is a larger change and does nothing more for this bug. One case remains: if all three parts are null, the text is empty rather than the select_location string. I am leaving that as it is. A test should use an address with some null parts and check that the label contains no "null".